In the alarm settings screen, changes to an alarm's name, vibration and repeat days are not saved reliably. Edits that happen after the screen has been paused and resumed, or that are still open when the user leaves, can be lost or can fail because no write is active. Every edit should be saved whenever the user leaves the screen, and editing should keep working after coming back.

Right now the setters such as setVibrate, setRepeatSunday through setRepeatFriday, and afterTextChanged write directly to the managed `alarm` object when it is non-null. They assume a Realm write transaction is already open. onPause only stops the preview sound through soundManager and does nothing with the transaction. So pending edits are never committed when the user leaves, and after a transaction ends, the next setter call would modify a managed object outside a write. The fix is to commit in onPause by calling endRealm, and to make every mutating entry point call beginRealm first. That guarantees an open transaction no matter how the screen was reached or resumed.

I put beginRealm before the `alarm != null` check, which is simpler, though it may open a transaction that writes nothing. For this to work, beginRealm has to be idempotent: it must not throw if a transaction is already in progress, probably by checking isInTransaction. endRealm likewise must tolerate no open transaction. Both still need a look. The other setters further down the file, such as Saturday, need the same treatment. onResume reopening the transaction has to fit with this too. A test should change the name or a repeat day, pause the activity, and check that the value is persisted. It should also check that edits made after resume still save without exceptions.